Many GameCanvas fields have names that hide what they hold. The help screen's scroll position is called `checkpoint`, and the main menu's selected row is called `animFrame`. This makes the game logic hard to follow. The fields should have names that match their roles, with no change in behaviour. The tests that read these fields by name must keep passing.

GameCanvas has many fields whose names do not match their use. On the help screen, pressing down moves `checkpoint` by a whole page and pressing up returns it to 0. After leaving the about screen, the main menu's row sits in `animFrame`. Other fields have the same problem: `objectState` holds the player's name, `bonusGold` holds gold, `busyFlag` holds whose turn it is, and `coins` holds mana. I am giving these fields names that say what they hold. Nothing else in the game changes.

The tests read fields through `Phone.field` with a string name, probably by reflection. The compiler will not catch a stale name there, so each such test only fails at run time. For HelpAboutTest, that means switching to `textScroll` and `menuRow`. The assertions stay the same: after pressing down the scroll is greater than 1, after pressing up it is 0, and the menu row is 3 when state 1 returns. The other tests need the same string updates. The direct static references, such as `GameCanvas.dragging` and `moveCount`, also need updating.